ModuleScopeHolder still declares its property-delegate array as the project-local `PropertyRef` type and its lazy scope value as the local `LazyValue` type. The rest of the codebase is moving to the standard Kotlin reflection and lazy types. This class should use those types too, so delegate metadata and lazy values can be shared without mismatches.

Today ModuleScopeHolder keeps `propertyDelegates` as a `PropertyRef[]`, filled in the static block with a single entry for "scopeForOwnerModule". It keeps `scopeValue` as a `LazyValue`, built from the casted `ScopeFactoryImpl`, an `ActionDispatcher` initializer and a `0` argument. Other classes such as LazyProperty, TaskRunner and SelectionController are switching their casts and local variables to `kotlin.Lazy` and `kotlin.reflect.KProperty`. Consumers that read this holder's fields will probably expect those standard types, so leaving the local aliases here would cause type mismatches at those points.

I am changing only the declared types. The array becomes `KProperty[]` and the field and its constructor call become `Lazy`, with the matching imports. I am not adding a wrapper or adapter around the old types, because the other classes retype directly. The `typeRef.property(...)` call and the `(factoryImpl, initializer, 0)` arguments stay the same. I still need to check that `typeRef.property` returns something assignable to `KProperty` and that this three-argument construction fits the new `Lazy` type. A test should confirm that `propertyDelegates[0]` still describes "scopeForOwnerModule" and that `scopeValue.getValue()` still produces the scope from the initializer.